The other-user feed adapter no longer compiles against the project's shared helpers. Its imports for the density and screen utilities point at packages the rest of the app does not use. Its calls on the row holder, the tag adapter and the Glide wrapper use short, unclear method names that do not match what the sibling feed adapters call. I want this adapter to build and to use the same utilities and method names as the other moving-feed adapters, with no change in behaviour. That means the same click targets, the same verify-badge rule, the same tag clicks and the same square images.

Right now `OtherMovingAdapter` imports `DensityUtil` from `util` and `ScreenUtils` from `screen`. In `convert` it registers child-click ids with `helper.d(...)` and toggles the verify badge with `helper.p(...)`. It fills the tag flow with `setData` and reads it back with `getData`. Image rows are sized with `DensityUtil.dp2px`, and each image is loaded through a `GlideFacade` chain ending in `.h().s().x0(...).x(...)`. None of these names say what they do. `MyMovingAdapter`, `MovingAdapter`, `FourImageMovingAdapter` and `SixImageMovingAdapter` are being moved to `com.galbelix.hizone.widget.DensityUtil`, `com.blankj.utilcode.util.ScreenUtils`, `addOnClickListener`, `setTags`/`getTags` and `dpToPx`. So this file has to follow, or it will call APIs that the shared code no longer offers.

The fix is to map each unclear call onto its named counterpart, keeping the arguments exactly as they are. `d` registers a child-click id, so it becomes `addOnClickListener`, and the chained form still works because that call returns the holder. `p` takes a view id and a boolean. `MyMovingAdapter` and `FourImageMovingAdapter` map the same `p` to `setGone`, so I use `setGone` here rather than `setVisible`, the name `MovingAdapter` uses for its own badge toggle. That keeps the hidden badge collapsed, not just invisible, which matters for how the name row lays out. The badge condition stays as it is: true only when `getRealPersonAuthStatus()` is non-empty and equals "PASS".

For the image chain, `x0` and `x` both get `R.color.grey_d8`. `MovingAdapter` already calls `placeholder(R.color.grey_d8).error(R.color.grey_d8)`, so I read those two as placeholder and error. Because both take the same colour, swapping them would not change anything on screen. I am less sure about `h` and `s`. `MovingAdapter` sets `CENTER_CROP` on its image views, and a feed of recycled rows probably wants no fade-in, so I take them as `centerCrop` and `dontAnimate`. I should check that against the wrapper's own methods before relying on it. I keep `withContext`, and I keep storing the URL under `R.id.glide_tag_id`.

The tag adapter is still created fresh on each bind with `(mContext, null, 1)`. Only the setter and getter names change, so the click handler still reads the list that was set for the post bound last and passes the clicked position's text on to `MedalAcitvity`. The width stays screen width minus 24dp, now through `dpToPx(mContext, 24f)`, with aspect ratio 1. A 1080px screen at 3x density still gives 1008x1008.

Outside this file, I need to confirm that `StringTagAdapter` exposes `setTags` and `getTags` with `List<String>` types. `MyMovingAdapter` still reads from `getTagList()` before switching to `getTags()`, so the naming is being aligned across the module. I also need to confirm that the new `DensityUtil.dpToPx` accepts a float argument, since this file passes `24f`.

A test should check that tapping each of the five registered ids reaches the adapter's child-click listener. It should check that the verify badge is gone for null, empty and non-"PASS" statuses and shown for "PASS". It should check that tapping a tag starts the medal screen with the right "tag" extra, and that each image is square at screen width minus 24dp, with the grey placeholder shown when a load fails.